The injection factories for the use cases take constructor and `create` parameters with generic names like `provider` and `provider2`. In IDE hints and generated docs, nobody can tell which dependency goes where. Parameters should carry the names of the dependencies they supply, matching the fields they populate.

Right now `ObserveSimCardsUseCase_Factory` stores a `Provider<SimCardRepository>` in a field named `repositoryProvider`. Its constructor and its static `create` method both take that same value as a parameter called `provider`. The field name already says what the dependency is, so the parameter name hides information the class has. The same pattern probably repeats across the sibling factories and members injectors. Classes with two dependencies get `provider` and `provider2`, which is worse: callers pass arguments by position and have nothing to check the order against.

The fix is to rename each parameter to match its field, here `repositoryProvider`, in both the constructor and `create`. Signatures, types and argument order stay the same, so callers need no changes. Java parameter names are not part of the binary interface, so nothing needs relinking. I'll apply the same rename to the sibling factories and injectors so they all read alike. A test only needs to show that `create(p).get()` still produces an instance built from `p`'s repository.